The user-preferences class that fetches the message count and the sports-offers flag is out of step with the APIs it relies on. It types the user-settings field with an unrelated animation class and reads the wrong member of the decoded payload. It also takes platform and country from the wrong global object and builds its query string with the wrong call. It should work against the current APIs so the counts and offers flag load and reach the views that show them, with behaviour otherwise the same.

Right now `MOSUserPreferences` imports `w3.AnimationGroup` only to type `userSettings`, which makes no sense for a preferences field. `parseUserData` reads `payload.response?.UserDataResults`. The other `MOSPayload` members are capitalised, like `UserDataResults`, `DisplaySportsMyOffers` and `MessageCount`, so the response member is probably `Response` as well. The request and the error log both read `platformId` and `countryCode` from `GlobalState.app`. The surrounding views are moving their delegate registration to `GlobalState.user`, so I take the user object as the owner of these values. The `QueryString` is filled with `add`, and I believe the call it actually offers is `put`, though I still want to check that.

For `userSettings`, nothing in this class reads or parses it. I'm loosening it to `Any?` rather than hunting for a specific settings type I can't point to. That removes the stray import without inventing a structure. Everything else stays as it is. `DisplaySportsMyOffers` is still true only for the exact string "True". A missing or non-numeric `MessageCount` still becomes 0. The request still sends "ua" as "MessageCount,DisplaySportsMyOffers" with a 15000 timeout. The error path still logs url, Error, ua, PlatformID and CountryCode and resumes the continuation, so callers never hang.

This goes together with the sibling views. `OffersTextView` and `MembersMenuItemView3` switch from `attributes()` to `stemData`, and `OffersTextView` switches from `rootStem()` to `GlobalState.user`. Any other callers of `userSettings` still need a look once its type is loosened. A test should feed a body with `Response.UserDataResults` and check both fields. It should also cover a missing or garbage count giving 0, and check that the request carries `p` and `ci` taken from the user.